The list row view decides how to build each row with a switch on bare numbers such as 1, 10, 11, 12 and 20. The screens that create rows set those same bare numbers on each item. Nothing ties the two sides together, and the same number means different things in different places: 20 is a preset item kind in the settings screen but an image-plus-checkbox row layout in the row view. This makes the code hard to read and easy to break when layouts are added or renumbered. Every row layout should be referred to by one shared, descriptive name on both sides, and every row must render exactly as it does today.

Today `ListViewItem` builds its child views in a switch on `type`. The cases are plain integers. 1 is a section title on a dark grey background and 10 is a simple label. 11 is image, label and radio button. 13 is a label with a check box, 12 is a label with a smaller sub label, and 14 is a label followed by an image. 20 is image, label and check box, 15 is image and label, 17 is the frame template selector with a fixed 1000px height, and 18 is a label with a colour. The only record of what the numbers mean is the comments above six of the cases; 10, 15, 17 and 18 have none. On the creating side, `SettingListViewMgr` writes the same kind of literals into `item.mListItemType`, for example 11 for preset rows and 10 for the "add new" row.

The real problem is that these numbers live in several independent namespaces that look alike. In the preset list, `item.mType = 20` means "one preset" while `item.mListItemType = 11` picks the radio layout. Yet 20 as a list item type means the image/text/check layout. A reader, or someone adding a new row, can easily put a value from one namespace into the other field, and the compiler cannot catch it. The settings manager is moving to named values for setting types, item types, command codes and cloud service kinds, so the row view's layout codes need names too. Otherwise the two ends of the contract still meet only through magic numbers.

I'm going to put the row layout codes next to the other shared constants in `AppStatics`, as static final ints whose names describe the layout. I'll use those names as the case labels here and at every place that sets `mListItemType`. They have to be compile-time constants for Java to accept them as case labels. An enum would be tidier, but it would mean changing the type of `mListItemType` on `ItemBean` and touching every creator and every switch at once, and switching on an enum inside this layout code is a bigger change than I need. Constants with the same values keep behaviour identical and make this a pure rename.

The main edge case is that every constant must equal the literal it replaces. If one is off, the wrong layout is built silently, or none at all if the switch simply falls through. If two constants end up with the same value, the switch stops compiling, which is a useful guard. The order of the cases doesn't matter: 13 comes before 12 today and can stay that way. The comments that still say "Type 11" or "Type 17" should probably move to the constant names or be reworded, so they don't drift away from the code.

Beyond this file, every assignment to `mListItemType` and every other switch on it should use the new names. I still need to check whether more cases exist further down this switch, past the colour row, and whether other screens build `ItemBean` rows with bare numbers. The settings manager's own preset, cloud and image-edit cases are being converted in the same pass.

A test should pin down that each named constant has its former value: 1, 10, 11, 12, 13, 14, 15, 17, 18 and 20. It should also build a `ListViewItem` for each type and check the resulting views. A title or simple-text row should have one text view, the text-text row two, the radio and check rows the matching compound button, and the frame selector row a `FrameTemplateView` with a height of 1000.